The small shared chat and room UI pieces are scattered across several holders, including RoomComposables, RoomScreens, CreatorCharacterContent and ChatComposablesKt. Callers in the chat package reach into room and creator code for them. Gather these pieces in one place the chat code owns, so dependencies stay clean and the pieces are easy to find.

Right now the ContentLambda branch that draws the room header calls RoomComposables.RoomHeader. It passes the RoomViewModel, the key, the secondary value, the primary and extra Function0 callbacks, the flag, the composer and the changed flags. That call is the only reason this file imports app.room.ui.RoomComposables. Other call sites follow the same pattern. sectionTitle, showTitledContent, LabeledSection, VoicePanel, AssetPreview and SheetButton live across four holders, so the chat package depends on room and creator UI just to reach small composables.

The plan is a single Kotlin file in app.chat with @file:JvmName("ChatPieces") that holds these composables. In this file I point the header call at ChatPieces.RoomHeader with the same argument order and changed flags, then drop the RoomComposables import. The RoomViewModel import stays because the cast still needs it. I also have to repoint every other caller, and check that the parameter lists of the moved functions match exactly, because these lambdas pass raw changed-flag ints. A test should render the room header and check that its callbacks fire as they did before.